The parameter names in the store-info contract do not match what is actually passed, and several comments make it worse. setTelephone(telName, telValue) really takes a store id and a phone number. The int on most view callbacks is called next, type, time or isSend, but it is the server's result code. updateLogoSucc claims to receive two logo urls. Anyone wiring a screen or the presenter to this contract is likely to pass arguments in the wrong order or misread a callback. I want the names, and the few remaining comments, to describe the real arguments, with no change in behaviour.

The contract currently uses names that seem to come from a generic name/value scheme. setStoreName, setStoreIntroduction and setTelephone take a pair called something like storeNameName/storeNameValue. setStoreClass takes categoryName, categoryValue and isPublic. The presenter side makes it clear what these really are. setTelephone sends the "telephone" key followed by a store id and the number. setStoreClass sends the "category" key followed by a store id and two class strings. setIdentity forwards type, storeId, frontUrl and backUrl in that order. The old names hide all of this. For setIdentity, setLicense and setQualification they even suggest storeId comes first, when a type argument does.

On the view side, every success callback in the presenter that takes an int hands over the server message and the int code from BaseCallBack.onSuccess. The interface labels that int as next, type, createStore, isSend, time or i. Some Javadoc then builds stories on top of those labels: an int next whose values come from the presenter, and an int time used to tell requests apart. I will rename all of these to code. I will also drop the comments that describe meanings the values don't have, because a comment that contradicts the data is worse than none. updateLogoSucc gets the same treatment. Its old comment about new and previous logo urls is probably wrong, and the callback most likely receives the raw result, the message and the code. I still need to check that against setStoreLogo in the presenter before settling on result, msg, code.

The one comment worth keeping is on the indexed uploadImgSucc. uploadImg takes a checkId, and the overload returns it so the screen knows which image slot the url belongs to. Calling that parameter checkId instead of index ties the two together. I will reword the comment to say so.

Because Java ignores parameter names at call sites, this is purely a naming change. Every signature keeps its types and arity. setStoreInfo still takes nineteen strings plus a Context, now named after the real fields: businessName, classCate, classSub, logo and so on, through foods. Keeping positions fixed matters. Reordering arguments would change behaviour silently, while renaming cannot. The risky case is setStoreLogo: the old names read (url, storeId) and the new ones read (storeId, logo). The positions stay the same, so I have to look at how the presenter forwards them and how callers fill them. If some caller really passes the url first, that is an existing bug that this renaming exposes rather than causes. setStoreAddress likewise goes from addressValue/area/street to storeId/district/address, and setStoreNotice becomes (notice, storeId), which matches how the presenter uses it.

The presenter implementations should use the same names, and their inline comments should describe the store id and values instead of the name/value pairs. The activities and fragments that implement View can keep whatever names they have, since that compiles either way. They should still be reviewed, because any local logic that treats the code as a "next step" or a "time" marker is already misreading the value.

No test can see parameter names, so a test has to pin down the ordering the names now promise. With a mocked data manager, setTelephone, setStoreClass, setIdentity and setStoreNotice should forward their arguments in the documented order with the expected key. A success response should reach showTelSucc, showSetStoreClassSucc and similar callbacks with the server's code unchanged. Beyond that, the build compiling cleanly is the main check.